The leave form binding class exposes its views under names that no longer match what the rest of the leave form code expects. Screens that work with this form probably reach for the submit area, the day-details text, the leave duration and name texts, the category text, the two lists, the total-days text and the empty-state view under different names, so they cannot use the binding as it stands. The field names need to match those names, with view types and structure left unchanged, so the form code compiles and reads clearly.

Right now AbstractLeaveFormBinding declares one public final field per view in the leave form and assigns each from a constructor parameter of the same name. The constructor takes the data binding component, the root view and the local field count, then the views in a fixed order: imageCalender, leaveApproversWrapper, leaveAttachmentsWrapper, leaveCalendarWrapper, leaveDaysApplied, leaveEnDate, leaveMessageValue, leaveMessageWrapper, leaveStartDate, leaveSubjectValue, leaveSubjectWrapper, leaveTypeValue, leaveTypeWrapper, lineSpacing, recyclerApprovers, recyclerAttachments, tvTotalDays and txtViewNoFilesAttachment. Code that uses this binding has to refer to these exact names.

The need is a naming mismatch. The code consuming this binding probably refers to the views as submitButton, daysDetailText, leaveDurationText, leaveNameText, categoryText, leaveRecyclerView, dayRecyclerView, totalDaysText and noLeavesView. I'll confirm each call site as I go. Nine fields are affected. The wrappers other than leaveCalendarWrapper, the calendar image, leaveEnDate, leaveMessageValue and lineSpacing keep their current names.

I'm renaming in place rather than taking one of the other routes. Keeping the old fields and adding aliases would mean two public handles for the same view, and a later edit could update one and miss the other. Rewriting the callers to the old names would push an inconsistent vocabulary further through the code. The same kind of cleanup is going on in other bindings too: LearningParameterCardBinding is moving to names like unlockedLayout, typeText and typeColorView, and DialogHelper is switching to getRoot(), getView() and show(). So renaming the declarations here fits that direction.

The main risk is the constructor. Whatever subclass builds this binding passes views by position, not by name. So I'll keep the parameter order and every type exactly as they are and change only the identifiers. submitButton stays a RelativeLayout even though the name suggests a button, because the view inflated in that slot is a RelativeLayout. Changing its type would break the cast where the view is found. Likewise, leaveRecyclerView takes the slot recyclerApprovers had, and dayRecyclerView takes the slot recyclerAttachments had. If I swapped them, both would compile, since both are RecyclerView, and the wrong list would get the wrong adapter with no error. The same danger applies to the several TextView slots. All of them are TextView, so the compiler won't catch a crossed assignment.

Beyond this class, every reference to the old field names has to move to the new ones. That includes any fragment or activity that fills in the leave form, sets adapters on the two lists, or toggles the empty-state view. If the layout resource ids drive the binding names, the layout XML ids probably need the same renames so the binding stays in step. I still need to check that against the project. One other binding class is also dropping its RelativeLayout import, so unused imports should be tidied wherever a rename leaves one behind.

A test should inflate the leave form and assert that each renamed field is non-null and of the expected class. It should also check the mapping: the view in submitButton is the same one that was in the calendar-wrapper position, and leaveRecyclerView and dayRecyclerView point at the approvers list and the attachments list respectively. Beyond that, a clean compile of every module that uses the binding is the real check that no reference to an old name remains.